The same function types go by several names across the code. The two-argument callback used for effects, pointer input and composable re-invocation appears as BinaryLambda, TwoArgCallback, TwoArgFunction and ox2. The one-argument handler used for filters, checkboxes and sliders appears as Predicate2, OneArgFunction and ax2. MapOverlayPanel still stores its pointer handler and viewport callback under the old names and casts remembered handlers to them. So its types do not match the classes it hands them to, and readers cannot tell these are the same contract. Each contract should have one name, used the same way everywhere.

MapOverlayPanel holds two callbacks it receives from outside. pointerHandler is typed as BinaryLambda and is passed into ModeGestureHandler. viewport is typed as Predicate2 and goes into the drawer's change detection through composer.changedInstance. Inside the composition the class also casts several remembered objects to BinaryLambda before handing them on. The effect object goes to ComposeEffects.launchedEffect. The mode handler and tap handler go into SuspendPointerInputElement. The transform handler goes to PointerInput.pointerInput.

The problem is naming, not logic. Elsewhere the same two-argument contract is converging on SuspendFunction2. TextStyleComposable, FieldComposable, ComposeBranchLambda and StyleEditorContent now implement it, and ComposeHostUtils casts its launched effect to it. The one-argument contract is converging on ActionHandler. PersistentList.filter, the checkbox callbacks and the slider callbacks now take it. If this class keeps BinaryLambda and Predicate2, its fields and casts disagree with what the consumers expect.

I am choosing a straight type substitution. That means the pointerHandler field, the viewport field, the matching constructor parameter types, the local variables, and all four casts. An adapter or a bridging interface would keep the old names alive and leave two names for one contract, which is exactly what I want to remove. I am leaving the constructor parameter names binaryLambda and predicate2 alone. Renaming them adds noise, and the positional order of roughly a hundred arguments is what callers depend on. The parameter types at the pointerHandler and viewport positions do change, though.

The subtle risk is runtime casts, not compile errors. The cast on rememberedEffect, rememberedModeHandler, rememberedTransform and rememberedTapHandler will only succeed if the classes that build those objects also implement SuspendFunction2. That includes ModeGestureHandler and the tap and transform handler classes. Any of them still declaring only the old interface would fail with a ClassCastException during composition, not at build time. I still need to check each of those constructors' classes.

Callers outside this file must be updated too. Whoever builds MapOverlayPanel has to pass values typed to the new interfaces. ComposeEffects.launchedEffect, SuspendPointerInputElement and PointerInput.pointerInput must accept SuspendFunction2, and I still need to confirm their signatures. ModeGestureHandler's constructor parameter for the pointer handler probably needs retyping as well. Keying must not change. The viewport callback still feeds composer.changedInstance. pointerHandler still feeds composer.changed, and together with the mode, size, points, zoom and viewport checks it decides whether the mode handler is rebuilt. The transform input stays keyed on unit, so only its remembered handler object changes. The remember-and-update pattern around each handler stays the same.

For testing, I want a composition of MapOverlayPanel that exercises the effect and all three pointer inputs. Mode, transform and tap each need to be constructed and cast without error. A pointer event should reach the supplied pointerHandler through ModeGestureHandler. Swapping the pointerHandler instance should produce a new mode handler, and keeping it the same across recompositions should reuse the remembered one. Swapping only the viewport callback instance should mark the drawer inputs as changed. Beyond that, a full build of the project will confirm that no caller still passes the old types.